On the Labs overview, "See all open orders" is supposed to open a page listing every open lab order on the account, paged from the server through the local database, where tapping an order opens its details. That page currently does not list the orders. With no open orders, the overview should show its empty state and offer no "see all" link. The code that turns the account's open-order connection into list items is also kept among unrelated chat preference helpers, which makes it hard to find and keep in step with the lab data.

This file is a small helper collection in app.sendbird.preferences: a soft-keyboard helper, a placeholder appender, and two lab functions. toSearchResults takes an AccountData and builds a LabOpenOrders from labAccount.memberHealthRecord.brivaLixConnection. It reads each edge's id, joins the description values, and parses date.toString() into a medium date. toAppointmentList does the same for a LabAccount but produces LabOrderItemEntity rows and keeps the raw date string. Both read fields such as brivaLixConnection, date, description values and photo. These probably no longer match the lab types the open-orders screen uses, which expose clinicalBrivaLixConnection, orderedAt, testsOrdered and orderingProvider.photoUri and name their fields id, description, date and providerPhoto. Because of that mismatch, the pager's entities and the adapter's items never line up.

Rather than patch the functions in place among chat helpers, I am moving both into a labs open-orders package next to their callers and rewriting them against the current fields. toSearchResults becomes an extension on AccountData, so every caller needs a look. The documented behaviour stays the same. A missing connection gives no orders, a count of 0 and hasNextPage false, and a missing id or name becomes "". A null edge still yields an entry with an empty id, because the mapNotNull lambda never returns null. One deliberate difference: when the order date is missing, the new code chains safe calls and leaves the date null, instead of parsing the literal string "null". This file then keeps only its non-lab helpers, with the lab imports gone.

Other parts have to change along with this. The list row has to convert the cached entity into a LabOpenOrderItem. The all-open-orders fragment has to submit the view model's paging data from its UI state to the adapter, which it currently never does. A Robolectric test should pin down four things. Tapping "See all open orders" lists both orders. LabOpenOrdersQuery is asked exactly once. Tapping the first row opens LabOrderDetailsFragment with order_id "order-1". With an empty connection, the overview shows orders_results_empty and no "see all" text.